The routine that draws an animation frame from a loaded resource goes by different names depending on where it is called from. The 9-tile border drawing in this utility calls it `drawTile`, while the dialog code calls it `drawAnimation`. That makes the drawing code hard to search and easy to misread, because "tile" suggests a separate tilemap path. The engine is settling on `drawFrame` as the single name. Every caller here should use that name, and the framed panels should look exactly as they do now.

The border routine in ByteUtils builds a frame out of nine cells from one image resource. When fillAll is set, or the interior is larger than a cell, it first tiles cell 8 across the inside under a clip rectangle. It then repeats cell 4 along the top edge, cell 5 along the bottom, cell 6 down the left and cell 7 down the right. Each edge is drawn under its own clip. After that it resets the clip to the full screen size from AppUtil and draws the four corner cells, 0 to 3. Every one of these draws goes through engine.drawTile with the same argument order: graphics, imageIdx, cell index, xt, x, y.

Nothing is wrong with the geometry. The problem is the name. DialogView calls the same kind of operation as resources.drawAnimation(g, 63, 5, tick, x, y), which has the same shape of arguments, and that call is also being moved to drawFrame. Once the engine exposes the method only as drawFrame, the calls here stop compiling. I could keep drawTile as a thin forwarding alias, but that keeps the two-names problem the rename is meant to remove. So I rename every call site instead.

The change is mechanical, and I have to keep it that way. I touch only the method name. The cell indices, the xt argument, the loop bounds, every setClipRect call and the full-screen clip reset before the corners all stay the same. It is easy to nudge one of those while editing nine similar lines. It is also easy to skip one corner draw, which would still compile as long as the old name existed, so I have to make sure all nine sites use the new name.

Beyond this file, I still need to check the other callers of the old drawTile and drawAnimation names across the project, and the engine's declaration itself. The new Box panel, whose setImage takes a 9-tile border resource, probably draws through this routine, and DialogView uses Box. The build compiling is the main check. A useful test would render a framed Box of a few sizes, including one where fillAll is set. It should confirm that cells 0 to 8 land at the same positions under the same clips as before.